The manual run harness (the Run class) can launch the app and click through screens, but it cannot act as a car's or watch's media browser. So there is no way to see by hand what a browser gets from the playback service: the library root, the children under it, and what the queue becomes when a browsed item is played. Now that the service is becoming a media library service, I want the harness, given a system property with a comma-separated list of titles or media ids, to browse the library, play each one in turn and print the root, its children and the queue after each play.

Today Run finishes its launch-and-click steps and stops. Nothing in it reaches the playback session the way an outside browser would. The service is turning from a MediaSessionService into a MediaLibraryService, with RootLoader as the session callback that serves the root, items and pages of children. That gives a new surface that only a media3 MediaBrowser can exercise. PlaybackTest covers it with assertions, but a developer chasing a queue bug wants to see the output, not a pass or fail.

I'll add a step after the click handling that runs when the run.browse property is set. The system creates the service through Robolectric.buildService, as it would for a car. A MediaBrowser then connects with the session token from PlaybackService.getSession. Its listener prints each onChildrenChanged, and a count of Integer.MAX_VALUE is shown as "changed". The run takes the root with getLibraryRoot, subscribes to it, fetches every child and prints each title with its media id. For each non-blank entry in the list it matches a child by title. If no child matches, the text is sent as a bare media id, so an unknown id can be tried on purpose. It calls getItem first to record the result code. Then it does setMediaItem, prepare and play as a real browser would, settles, and prints the service player's queue with the current item in asterisks, "(playing)" if it is playing, and the error code if getItem did not succeed.

The browser calls return futures that complete only as the main looper runs. Blocking on get would deadlock, so I need a small await helper. It idles the main looper every 10 ms until the future is done or 20 seconds pass, then reads the result with a 1 ms timeout, so a hang shows up as a timeout instead of freezing the harness. PlaybackTest's browse helper uses settle() before get() instead. That works there because each call there is issued and then settled. The harness chains several calls, so a bounded loop is sturdier.

Edge cases: blank entries from stray commas are skipped. The children are fetched with a page size of Integer.MAX_VALUE. RootLoader's page arithmetic is done in long, which probably keeps that from overflowing, but it is worth a check. The browser is released at the end.

This is a manual tool, so the real pinning stays in PlaybackTest. It checks that the root id is __ROOT__, that a subscriber is told __ROOT__:3, that the children are playable and in title order, that an unknown getItem returns RESULT_ERROR_BAD_VALUE, and that a browsed track is queued after the current one, jumped to when already queued, or leaves the queue alone when its id is unknown.